The camera path's offset methods are named as if each call adds to an accumulated offset, but callers use them to set the current target and anchor offsets for each shot. Rename them so the name matches how they behave, keeping camera positions unchanged.

In this controller, the camera path is configured in two places: once when the scene group is built, and once when the cutscene cameras are created with a CameraPath(null, null). Both places pass targetPos and cameraPos through addTargetOffset and addAnchorOffset. The shot director often calls these again with a new Vec3 for each step, sometimes with (0,0,0), which only makes sense if each call overwrites the stored value. I still need to check the method bodies to confirm they assign rather than sum. The update and lock code reads the stored vectors straight into transformPoint, so it uses whatever value was stored last.

I am renaming the methods rather than adding set-variants beside them, so the misleading names cannot linger. I am also renaming the backing fields to targetOffset and anchorOffset. That means every caller has to change: this controller, the gameplay scene and the shot director. A test should check that two calls in a row keep only the second value, and that the camera positions for a fixed target do not change.